In the ringtone browser, the root menu has a melody section followed by a ringtone section. The field that marks where the ringtone section's header sits is named `modeA`. That name says nothing about what it holds, and it reads as if it were related to the `mode` value. Because of this, the comments around it have to explain it again and again, and the checks that choose between melody and ringtone loading are hard to follow. The field should have a name that states what it is, so the section logic reads plainly. Menu behaviour must not change.

When the root menu is built, `modeA` starts at 1 to count the melody header at index 0. It then grows by the number of melody entries added, which is `Math.min(feedResult.items.size(), 5)`, and only when `feedResult` is non-null. So it always ends as the index of the ringtone header. `boundary` starts at `modeA + 1` and, according to the comment, ends one past the last root entry. In the two selection handlers at the root (when `pages` is empty), any index below `modeA` picks `ACTION_LOAD_MELODY`, and any other index below `boundary` picks `ACTION_LOAD_RINGTONE`. The value is a position in the menu, not a mode. The name `modeA` is unclear, and it invites confusion with `this.mode`, which those same branches assign.

I am renaming the field to `ringtoneHeaderIndex`, because that is exactly what it holds once the build finishes. I considered adding a getter or a separate melody-count field, but neither helps. The value is used only in this class, and the comparisons already read naturally as "selected index below the ringtone header index." A second field would only duplicate state that has to stay consistent with `boundary`. A plain rename keeps every comparison and every assignment exactly as it is: the same `< ringtoneHeaderIndex` and `< boundary` tests, the same start value of 1, and the same `+= count`.

The comments need to change with the name. The setup comment now refers to the new name. The worked example, where 5 melody entries give 6, no longer has to say separately that the ringtone header lands at index 6, because the name already says so. The handler comment that talks about rows below the header also switches to the new name. Its numeric example, where 1..5 give mode 2 and 6..9 give mode 1, stays correct. There are two usage sites, the folder-entry branch and the root branch, and both must change or the code will not compile. I should also search the file for any other `modeA` reference before I finish. There is one edge case worth keeping in mind. If `feedResult` is null, the field stays 1, so the ringtone header sits at index 1. Only index 0, the melody header, then falls below it and maps to the melody mode. That behaviour is unchanged.

A test should fix the root mapping. With five melody items and three ringtone items, indexes 1 through 5 should select the melody mode and 6 through 9 the ringtone mode. With a null melody feed, the ringtone header should be at index 1. Feeds with more than five items should still cap each section at five.